The activities pass bare numbers to each other to start screens and to report results. There is 12 for the profile screen, 11 for workout, 14 for settings and 10 for the result screen. There are custom results -1000 for "deleted" and -1001 for "changed", and 750 is the source image height. Callers and receivers must agree on these values by hand, across several files. A single mismatched literal quietly breaks refreshes, such as the profile image not reloading or a deleted record not being noticed. I want each of these values defined once under a readable name and used the same way everywhere, with no change in behaviour.

In this result screen, the profile-image click starts the profile activity with request code 12. onActivityResult reloads the image only when the request code is 12 and the result code is -1001. The delete confirmation calls setResult(-1000) before finishing. The motion animation works out its scale as 750 divided by the view height, using integer division. The comments explain what each number means, but nothing in the code ties the 12 here to the 12 that UserListActivity and CustomAnimation check. The same goes for the -1000 and -1001 that UserListActivity reacts to.

I'll use named constants on MainActivity for the request and result codes, since other files already refer to MainActivity for shared things like TECH_MODE. The 750 image height goes into a Config class under ui.data, next to GameData and MotionData, so this file needs that import. The values themselves must stay exactly the same. The profile request code, RESULT_DELETED and RESULT_CHANGED must keep the numbers the other activities used to compare against, because a shift in any of them would break the hand-off without any error. RESULT_DELETED in particular should not collide with the platform's RESULT_OK (-1) or RESULT_CANCELED. Keeping -1000 and -1001 ensures that. The image-height constant should stay an int so the scale stays integer division. A 250-high view should still give 3, as the existing comment notes.

The same replacement has to happen everywhere the literals appear. That includes UserListActivity, CustomAnimation with its profile, workout and settings requests, and BPlayActivity, where the result screen's 10, the 750 sample math and the bare -1 become RESULT_OK. Other activities probably still hold copies and need a search for these numbers. A test should check that the constants equal the old literals. It should also check that a profile result marked "changed" still refreshes the image, that deleting a record still reports the deleted result, and that the motion scale for a given view height is unchanged.